The view holders in NearbyBlogAdapter, and similar code in other adapters and listeners, are cluttered with redundant casts. The worst case is findViewById results being cast to View when they are already typed as View. This adds noise, triggers IDE and lint "redundant cast" warnings, and makes it harder to see which lookups actually need a narrower type such as TextView or ImageView. The wanted outcome is cleaner holder setup with only the meaningful casts left. Layout wiring and runtime behavior must stay exactly the same.

In the nearby blog item branch of getView, the holder fields header, followButton, followIcon, followText and postWrapper are each filled by casting findViewById to View. Inside the loop over the post views, the same applies to each post's overlay and loadingView, looked up from post.container. findViewById already returns View, so those casts do nothing. They only hide the casts that matter, to TextView and ImageView, for nameText, avatarView, titleView and gifBadge. I will drop the View casts and keep every narrowing cast untouched, because removing those would not compile.

There is no behavioral edge case here. The resource IDs, the lookup order, the post_1..post_4 mapping to indices 0..3, and the field assignments all stay identical. A cast to View also could never fail at runtime, so nothing changes when a lookup returns null. The alternative would be to change the holder fields to more specific types and keep the casts. That would change the holder's contract and should be a separate decision. Here I only remove noise.

The same cleanup applies elsewhere. FindFriendsAdapter has a redundant View cast on divider and a cast on the connects lookup whose result is probably already SiteConnectInfo[]. I should confirm the map's generic type before dropping that cast. The small Dashboard listener classes get readable parameter and local names. TextTouchListener also gets MotionEvent.ACTION_DOWN and ACTION_MOVE in place of the literals 0 and 2. Its comment needs the same update so it no longer quotes raw numbers. No new test is really warranted. A compile and a quick check that nearby blog items still bind their header, follow controls and four post tiles is enough.